The fragments that inflate their own layout each keep the inflated root view in a field with a numbered name: rootView7 in the tarot result screen, and rootView2, rootView3, rootView5 and rootView6 in the image detail, magic, first tarot and fourth tarot fragments. The numbers carry no meaning and differ from fragment to fragment. That makes the code harder to read and makes similar fragments look unrelated. The field should have one plain, descriptive name that every fragment uses. Behaviour must not change: the same layouts are inflated and the same views are looked up.

In TarotResultFragment, onCreateView inflates R.layout.fragment_tarot_result into the private field rootView7 and returns it. Later, after the early return when tarot is null, the code passes that field to ViewUtils.findView to look up the image, the name, astrology, score, keyword, content and detail text views, and the ad container. The field is only a holder for the fragment's inflated layout. Its numeric suffix says nothing and is unclear. The sibling fragments use the same pattern with other numbers, so a reader can't tell that they follow one convention.

I'm renaming the field to layoutView here and in the other fragments, so each one holds its inflated root under the same name. I thought about dropping the field and using the view passed to onViewCreated, or calling getView(). Either would remove the field altogether. But TarotFirstFragment and MagicFragment use it from separate helper methods, bindViews and initViews2, which take no view argument. Changing signatures would turn a naming cleanup into a structural change. A straight rename keeps the change mechanical and the behaviour the same.

This is a private field, so every use sits inside its own class. The work is to change every reference, including the findView calls that wrap across two lines in TarotFourthFragment. A missed reference would fail to compile, so nothing can drift silently. After the rename I still need to search the project for leftover rootViewN names and for any subclass that might have relied on similar names. There is no new logic to test. The check is that the project builds and each fragment still shows its layout with every lookup resolving, as before. A UI test that opens the tarot result screen would confirm that.